AndroidNotifier is hard to read in two places. Its superclass is written out with the full package path instead of being imported, and setTheme takes a parameter named only "i". The code should say what it means, with no change to behavior.

Right now AndroidNotifier extends com.app.core.platform.Notifier, spelled out in full in the class header. It already imports the Android and java.util types it uses, so the qualified name looks out of place. Importing Notifier and using the simple name is the usual way to write this. It only causes a clash if another type named Notifier is already in scope. The imports I have here don't bring one in, but I still need to check nothing in this package defines a class called Notifier. The static setTheme(int i) stores its argument in theme. Renaming the parameter to themeId says what the int stands for.

Both edits are cosmetic. The superclass, the method signature and the assignment to theme stay the same, so callers need no changes and no test has to change. Compiling the class is enough to confirm it.